The accessor on the application singleton that returns the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. Callers across the app, including the token interceptor, should read as fetching the current user, so intent is obvious.

In TokenInterceptor, both the GET and POST signing paths read MyApplication.getInstance().getUser_2(). If that is non-null, its id becomes useToken. useToken is concatenated with the timestamp and token and MD5-hashed into the sign. The behaviour is fine. The problem is the accessor's name, which hides that it means the logged-in user. I'm renaming it to getCurrentUser rather than adding a second alias. An alias would leave two names for the same thing, and the old one would keep spreading.

This is a pure rename. The null checks stay, so a logged-out state still signs with an empty id. The definition in MyApplication has to change too, and so does every caller: presenters, ExtUserDao, SetPresenter and others. Any remaining reference to getUser_2 will fail to compile, which makes the sweep self-checking. A test should pin down that the sign for a given user id, timestamp and token is unchanged, and that with no user the empty-id path still works.